Composable functions across the codebase, including ContentToBeSubmitted and ReportContentPreview, emit their composition trace markers through an opaque helper, r_2 in package f1, using the calls g0, w0 and v0. Nobody reading the code can tell that these are tracing hooks without looking them up, and the pattern repeats in many files. The trace guards should read as the Compose runtime's own tracing API, so the intent is obvious. Behaviour must not change: markers are still emitted only while tracing is on, with the same keys, dirty flags and source strings.

Today every composable body in this file opens and closes with the same pattern. First it checks r_2.g0(). If that is true, it calls r_2.w0 with a numeric key, the $dirty or $changed bits, -1, and a source-location string such as "com.example.core.compose.ContentToBeSubmitted (ContentToBeSubmitted.kt:30)". At the end, under the same g0 check, it calls r_2.v0(). The shape matches Compose's composition tracing: a check for whether tracing is in progress, a start event, and an end event. The names g0, w0 and v0 say none of that. The import of f1.r_2 sits among other short f1 names, so a reader has to infer what it does.

The plan is to import androidx.compose.runtime.ComposerKt in place of f1.r_2 and map the three calls onto ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. This touches four places in this file: the outer ContentToBeSubmitted body, the inner anonymous lambda at line 55 of the source, the matching end of each, and ReportContentPreview. I could wrap r_2 in a local helper with readable names. That would only add another layer over what is probably the same runtime API, so pointing straight at ComposerKt is clearer. The other f1 imports, l_2 and p2_2, stay as they are. This task is only about the tracing hooks.

The arguments have to stay exactly as they are: the keys -1078281489, 651028734 and 1155692264, the dirty or changed values, the -1 third argument, and the info strings. Start and end calls must still pair up inside the same non-skipping branch. Otherwise a trace gets unbalanced events, for example when the skipToGroupEnd path is taken. Before relying on the mapping, I still need to check that traceEventStart takes the same parameters in the same order as w0 (int, int, int, String), and that the ComposerKt members are reachable from Java in the runtime version we build against. Several other files use the same r_2 pattern. Some import it, and others refer to f1.r_2 by its full name. All of them need the same swap so no caller is left behind. Once nothing references r_2, I can decide whether it can go.

For testing, compile first, because a wrong signature will show up there. Then run a composition with tracing off and confirm that rendering and skipping behave as before. Run it again with tracing on and confirm that the trace has balanced start and end events labelled with the same source strings as before.